Each test helper class carries its own copy of the generic dialog and activity plumbing. The recharge helper can press dialog buttons, move to the next started activity and reach the fake backend state, while the screen helper does much the same with different names. Tests that drive payments, recharges, passwords and profiles use whichever copy is nearest. This duplication drifts and confuses anyone writing a new test. The same basic steps, pressing a dialog button, reading dialog text and moving to the next activity, should be called the same way everywhere.

Right now MobileRechargeTest calls Recharges.press to tap a dialog button by its label. In pay it presses the localized R.string.recharges label, and after a successful recharge it presses "OK". It also calls Recharges.next(from, SomeActivity.class) to follow the operator grid to the circle picker. The other tests show the same pattern. PasswordTest and ProfileTest reach for Screens.press, Screens.dialogText and Screens.next(), and DthRechargeTest uses Recharges.state() to read backend tables. None of these is specific to recharges or to screens; they are general Robolectric glue that ended up wherever it was first needed.

I'm moving that glue into shared testing helpers under com.fenmemex.testing, next to Ui and AppTestRunner. Dialogs will own press and dialogText, and Activities will own next(from, type) and the intent-only nextIntent. TestUsers will own state(), and FreshApp will be a shared base class. I'm keeping the domain helpers where they belong. Recharges.dialogShowing, signIn and txns stay, because they encode app-specific expectations. I'm not pushing everything into Ui, since that would turn it into another grab-bag.

In this file the change is only imports and call sites. The behaviour has to stay the same. Pressing still targets the visible dialog by button text, and next still asserts and launches the started activity of the requested class. The Karnataka lookup and the Ui.waitFor on peekNextStartedActivity stay untouched. The old helpers in Recharges and Screens probably need removing once every caller is moved. After that, the existing flows themselves are the check: the balance, the transactions and the dialog messages should all still come out the same.